The two check-in confirmation passenger holders (the collapsed list and the open list) use differently named helpers for the same work: colouring check-in statuses, building flight tab titles and reading flight statuses. They should share one set of helpers, so the behaviour cannot drift apart between them.

Right now this holder colours a passenger's check-in statuses through showStatuses, and builds its tab titles through getFlightNames. The open-list holder does the same jobs through showStatusList, getCheckInStatuses and getOlciLegs. The logic is duplicated under different names, so any fix to one copy can miss the other. I want one implementation of each helper, probably in the common base or a shared utility, though where they end up still needs a look. Both holders would then call setStatusColors, getFlightTitles, getFlightStatuses and getFlightLegs. With the old per-holder copies gone, each holder probably needs to keep its own paxList reference, so I declare that field here as well as in the open-list holder.

Behaviour must stay the same. The empty-list guard before colouring statuses stays in place. setOlciAdapter must still run before setTabHeader, because setupWithViewPager rebuilds the tabs and would throw away the custom headers. A test should check three things: the status colours for a passenger with several legs, that the tab titles match the flights in order, and that the tab headers still appear after the adapter is set.